When the library view model already has a page selected before its layout is bound, the library pager opens on the first page instead of the selected one. On the first bind, the pager should show the page the view model holds.

In the library binding's executeBindings, the page is applied through ViewPagerBindingAdapter.setPage when the 0x89 flags are dirty. After that, the pager adapter is set when the 0x91 flags are dirty. On a full rebind both groups are dirty, so the page goes to a pager that has no adapter yet, or an old one. Installing the adapter then probably resets the current item, so viewModelPage is lost. The fix is to swap the two blocks: set the adapter first, then the page. I considered making setPage defer until an adapter exists, but the ordering is the direct cause and is easier to reason about. When only one of the two is dirty, behaviour stays as before.

The same ordering exists in the app bar main binding, so it needs the same swap. A test should build a LibraryViewModel, call setPage(4) before binding, then set it on a freshly inflated FragmentLibraryBinding and run executePendingBindings. It should then assert that libraryPager.getCurrentItem() is 4.